The question query layer can only read questions today. Callers have no way to insert a question and learn the row id it was stored under, remove one question by its id, or clear all stored questions. Screens that create or discard questions therefore cannot work through this layer. The insert and single delete should fit the suspending, coroutine-based style the other database calls use. Clearing everything should run as a plain blocking call.

Right now `QuestionQueries` wraps read queries against the DAO and ends with a method that returns `unit`. Nothing in it writes. The `dao` field holds the question DAO as a generic reference, so each new method casts it to `QuestionDaoImpl` to reach `database` and the prebuilt tasks. The item and user repositories are gaining writes in the same style, through `CoroutinesRoom.execute` with a task object picked by a kind number, and I want the question side to match.

For the insert, I run a `QuestionSaveCallable` of kind 0 inside a write transaction. The caller gets back whatever Room yields, which is either the new row id or the suspended marker. For the delete by id, I reuse `ItemActionTask` with kind 1, which runs the DAO's "DELETE from Questions WHERE questionId = ?". If `execute` reports `COROUTINE_SUSPENDED` I pass that through. Otherwise I return `Unit.INSTANCE`, so the continuation contract holds.

Clearing all questions does not need to suspend. I use the DAO's shared statement directly:
- assert we are not in a suspending transaction,
- acquire the statement,
- run `executeUpdateDelete` inside begin/setSuccessful/end,
- release it in `finally`.

That shared statement is named `itemUpdateAdapter`. I still need to check that its SQL really deletes questions with an id above zero, which is what I intend.

Tests should check three things:
- an insert returns a positive id that reads back as the same question;
- the delete removes only the matching row, and a missing id is harmless;
- the blocking clear leaves the table empty and rolls back on failure.